Actor's accessor pair for the rent bonus is named getDefenseBonus/setDefenseBonus, yet it reads and writes the rentBonus field, which feeds rent cost calculations and bonuses from nearby buildings. The misleading name makes the city and pricing code hard to follow. The accessors, and every place that uses them, should say what the value really is.

In Actor, getDefenseBonus returns rentBonus, and setDefenseBonus assigns rentBonus and, when notify is set and world is non-null, goes on to notify. Nothing about the value relates to defense. In CityMap, updateRentBonus seeds a building's value from MenuScreen.getScore() and then adds getBonus() from each overlapping building of type 3. Other paths add or subtract a building's getBonus() on nearby type-1 buildings when it is placed or removed. TrainingScreen passes the value into computeCost. Anyone reading these call sites would think defense is involved.

I am renaming the pair to getRentBonus/setRentBonus, which matches the field. I am not keeping the old names as aliases, because the stale name would live on. Every caller has to move in the same change, or the build breaks. That covers CityMap, SelectionController, MenuScreen, TouchController and TrainingScreen, plus any others a project-wide search turns up. The notify flags stay exactly as each call site has them now. Behaviour should be identical, so the check is that it compiles and that existing rent and cost tests still pass unchanged.